The image remix (image-to-image) screen cannot be reached from the navigation drawer. The drawer opens other screens, such as generations and Pro, but there is no entry for remixing an image. Users should be able to open the remix screen from the drawer. The fragment tests should reach the screen the way a user does and should not depend on a real backend.

In MainActivity, the drawer's setNavigationItemSelectedListener handles drawerGenerations by navigating to myGenerationFragment. It handles drawerPro by logging and starting ProActivity. No branch sends the user to imageToImageFragment. The test hides this gap: ImageToImageFragmentTest calls host.navController.navigate(R.id.imageToImageFragment) directly, so it passes even though users have no drawer path to the screen. I'm adding a drawerImageRemix case that navigates to imageToImageFragment through the same findNavController(R.id.navHostFragment) call as the generations entry. The drawer menu resource probably needs a matching item, and I still need to check that.

In the test, I'll open the screen with performIdentifierAction(R.id.drawerImageRemix, 0) on activity.binding's navigationView menu. That runs through the real listener instead of bypassing it. The fragment may well call the image API once it is opened this way, so I'll start an ImageApiServer on port 0 to get a free port. It uses a test key value assigned to b1_2.E, a field whose name is unclear. The app gets the server address through the artify.api.url system property, and I need to confirm the app actually reads that property. Teardown stops the server and clears the property alongside resetting AdConfig.templates, so nothing leaks into other tests. The key assertion is that after idling, the primary navigation fragment is an ImageToImageFragment.